FollowApi and the other Retrofit interfaces in the app's network API package declare their return type as e_2 from d.a. It is unclear what that type is, and it is not a normal RxJava type. The endpoints should return standard RxJava Observables instead, so that callers and the Retrofit call adapter work with a familiar, readable reactive type.

Right now FollowApi's four endpoints — follow, unfollow, batchUnfollow and getMyComics — each return e_2 wrapping a Bean, imported from d.a. The name tells a reader nothing, and it is unclear whether the configured call adapter treats it as an RxJava source. The sibling interfaces have the same pattern: ComicApi, HomeApi, AdApi, MessageApi and PayApi. ComicApiImpl and its ComicModel contract expose it too. So I am switching all of them at once to io.reactivex.Observable, keeping the generic payloads exactly as they are. Changing only FollowApi would leave the code mixed and half done.

The URLs, form-encoded fields and field names stay the same, including the oddly named word_ids key on batchUnfollow. Only the declared return type changes, apart from the package ComicApiImpl imports ComicModel from. Every caller that subscribes to these methods, and every place that still imports d.a.e_2, still needs a look so that nothing keeps the old type. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and I should confirm that. A test should check that a created FollowApi proxy returns an Observable that emits the parsed Bean.